View lookups across the app reference IDs through a nonstandard `R.ViewIds` holder rather than the usual Android `R.id` class. This inconsistency confuses tooling and contributors. Every lookup, including `@BindView` annotations and `findViewById` calls, should use the conventional `R.id` names so the code reads and builds in the standard way.

EmptyLayout inflates `R.layout.view_empty` into itself and then resolves its views through `R.ViewIds`: the description text, the action button, the container, the empty text, the icon and the margin view. The same nested holder shows up in the view holders, the fragments and the mini player. Some files even import `com.kakao.music.R.ViewIds` directly. It is unclear why these IDs go through a separate class when Android already generates `R.id` for every ID declared in a layout. Since the ID names stay the same, I can switch the references across the codebase in one pass rather than keep a parallel name.

In this file the fix is only a matter of pointing each `findViewById` at `R.id` with the same field names. The casts and the note that the icon and margin start hidden stay as they are. In other files I have to rewrite `@BindView` arguments, drop the `ViewIds` import, and catch calls split over two lines, such as `R.ViewIds` followed by `.txt_recommend_description`. Once every reference is gone, the `ViewIds` definition should probably be removed as well, which still needs a look. A build plus a smoke test of the empty state checks that each lookup still resolves to a non-null view.